Several shared helpers are named after the one screen or feature where they first appeared, such as the security-alert and local-services event map builders and the notice list opener, yet they are called from many places. Those names mislead anyone reading the call sites. The helpers should carry names that describe what they build or open, and every caller should use them, with tracking and navigation unchanged.

In the launchpad redirection, the security alert branch builds its analytics map with CommonUtility.getEventHashMapSecurityAlert(null, "launchpad", null, null) and tracks it as "security alert". The daily help profile branch uses getEventHashMapLocalServices(null, null, null, "open profile") under "Local services". The notices branch calls NoticeRedirectionUtil.openNoticeList with COMMUNITY and the flat's society and flat ids. Because those helpers are being renamed to describe the map's shape or the action, this file has to switch to buildCallMap, buildNavigationMap and openNoticeListing or it stops compiling. The other callers, such as the activity feed callback and the global search clear listener, are moving the same way.

I prefer a plain rename to keeping the old names as deprecated aliases, so each helper ends up with only one name. I pass the same arguments in the same order and keep the event names. The existing comments still hold: security alert tracking happens even when the fragment is not added, the profile event is posted before the type check, and a null flat passes null ids. I still need to confirm that the renamed helpers produce the same keys, since the renaming probably should not change what they build. A test should check that the security alert and profile maps are unchanged, and that the notice list opens with COMMUNITY and the flat's ids, or nulls when there is no flat.